The repository layer and use cases refer to the reactive types through unclear names such as `hg.g_2` and `hg.f_2`, with unclear single-letter method calls. It should use the real RxJava `Single` and `Scheduler` types and their named operators. That would make the background execution code readable, type-checkable against the library, and maintainable by anyone who knows Rx.

BackgroundRepository has a lateinit scheduler typed as `f_2`. It builds results with `g_2.l(...)`, then defers with `g_2.e { ... }` and schedules with `.r(backgroundScheduler)`. From their use these look like just, defer and subscribeOn, but the names hide that. The repository interfaces, `DbExportRepository` and the use cases all return `g_2`, so the unclear type runs through the whole data layer. I'll switch to `io.reactivex.Single` and `Scheduler` and spell the operators as `Single.just`, `Single.defer` and `subscribeOn`. The behaviour should stay the same: the operation runs lazily on each subscription, on the background scheduler. `executeForResult` still wraps the value in `Result.success`.

I'm keeping defer rather than calling just directly. just would run the operation eagerly on the caller's thread, and that would defeat the scheduler. The lateinit comment still holds, because the scheduler is read when execute is called. Every implementer and interface signature has to move to `Single` together. The DAO call in `DbExportRepository` gets its real name, `getExportsAfter`. A test should check that nothing runs until subscription and that the work runs on the injected scheduler.